The test for a signed-in user who reopens the app after newer terms of service are published only stops and starts the app in the same process, and stops once the prompt appears. It doesn't show that a truly new process, which knows the viewer only from the session saved on disk, can accept the terms and have the server record it. A separate restart test overlaps with it. I want one test that covers both.

Today the test logs in, waits for the agreements to be checked, and has the server publish a newer "tos_v3". It then calls stopApps() and startApp() and asserts that the feed shows the updated-terms prompt. That restart probably keeps in-memory state, so it does not prove the prompt comes from the session persisted on disk. It also never exercises the Accept button. A separate test, aSignedInUserIsStillSignedInAfterTheAppsProcessRestarts, already uses restartApp() and shows that the saved token works for a profile call. That largely duplicates the new flow, so I fold its point into this test and drop it.

Before restarting, I read activity.sessionRepository.refreshToken, because I need a credential to query the server afterwards as that viewer. Then I switch to restartApp() and keep the existing prompt and feed assertions. After that, the test taps "Accept" in termsPrompt() and waits until a POST to "agreements" with "[]" and the saved token no longer returns "\"is_latest\":false". Polling is needed because the accept request is asynchronous. The check pins down two things: the new process sends the acceptance with the token it restored from disk, and the server now holds the viewer's acceptance of the latest version. I still need to confirm that serverCall accepts a token argument in this form.